The video player screen calls its player through single-letter methods such as i(), d(), j(), c(), g(0), k() and e(). Nobody can tell from reading it which call resets, prepares, starts, checks playback, seeks, stops or releases. The calls should use the player's readable method names so that the playback lifecycle is clear and easy to maintain.

In PlayVideoActiviy, playing a file does this on videoView: set the callback, call i(), set the data source, turn looping on, then call d() and j(). The retract-event handler and finish() both check c(), then call g(0) and k(), and finish() also calls e() before nulling the field. From the order and arguments I read these as reset, prepare, start, isPlaying, seekTo, stop and release. I'll switch to those names and change nothing about the order of calls or the conditions. Other files are making the same kind of change, for example the refresh layouts moving to setOnRefreshLoadMoreListener, finishRefresh and setEnableLoadMore. So this is a rename across the codebase, not a change in behavior.

The one risk is getting a mapping wrong. For example, if d() were really start and j() prepare, playback would break without any error. I'll check each mapping against the player class before committing. A test should confirm three things: a file loops once its playback begins, a retract event stops playback and rewinds it to 0, and finish() releases the player exactly once and leaves videoView null.